When a cylinder group is opened in the lock plan view, its key table should list only keys that actually relate to that group. A key assigned solely to a group in a different lock system must not appear there. Without a test for this, such a leak could go unnoticed and show wrong access rights to users.

The test class already builds fixtures through helpers like gruppe and schluessel and checks table contents with ids, which reads a panel table field by reflection. Groups and keys are linked via BezSchluesselSchliessgruppe, with id_schluessel and id_zylindergruppe. The cylinder group panel, PnSVZylindergruppe, fills tSchluessel when zeigeZylindergruppeInTabelleByID is called. A query that joins too loosely, for example on keys in general rather than on keys linked to the chosen group, could pull in keys from unrelated groups. The fixture group u probably has only cylinder 2 and no link to a fresh key.

I'll add a regression test rather than change the panel right now. It creates a second Schliessanlage, a group X there, and a key K4 linked only to X. It then opens u and asserts that K4's id is absent from tSchluessel. Using a separate system covers the cross-system case. I'm checking for absence instead of an exact list so the test doesn't depend on which other keys u legitimately has.